In the circular categories grid, each tile's rounded frame should show its own category colour. At present, recolouring one tile's frame can change the colour of other tiles, because those frames share drawable state. Each tile should keep its own colour regardless of which tiles are bound after it.

In getView, CircularCategoryAdapter casts holder.mainView.getBackground() to GradientDrawable, then sets its corner radius and its colour from the category's colour code. Drawables inflated from the same layout resource share one constant state. So calling setColor on one row's background probably writes into state that the other rows' frames also read, and the last tile bound sets the colour for all of them. Calling mutate() before the cast gives this view its own copy of the state. The recolouring then stays on that one tile. The cast still requires the layout background to be a GradientDrawable. mutate() returns the same drawable, so the existing ClassCastException remark still holds. I'll extend the comment to explain the mutate.

HandbookAdapter recolours dynamicBg and dynamicBgTop in the same way, so those two need the same mutation. A test should bind row 0, then bind row 1, and then check that row 0's main_view background still reports row 0's colour, 0xff3e61b0.